NumberLabel still uses the short, unclear helper alias from C3 for its composite-key equality check. Other composable classes are moving to the standard kotlin.jvm.internal.Intrinsics calls. NumberLabel should follow so the codebase uses one readable form for these runtime checks.

In NumberLabel, the composer code imports Intrinsics from C3. It then calls Intrinsics.a(composer.H(), compositeKey) to decide whether to write the composite key. The key is written through o.a_2.m when composer.O_3 is set or the stored value differs. The name "a" tells a reader nothing. Sibling classes like RadarContent, TrackingItem, DiscoverScreenContent and DiscoverListItems are switching from C3.k_2.a to Intrinsics.areEqual, and from C3.k_2.f to checkNotNullParameter. DebateComponents also drops its C3.Intrinsics import.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I assume it matches the old helper's null-aware equality, but that is worth confirming. I don't keep both imports because they share the simple name and would clash. The condition and the write stay the same. A test should check that the key is written on the first pass, skipped when the stored key is equal, and written again when it differs.